The remote call-forwarding profiles callback, like its sibling callbacks in the data repository package, still uses an unclear LiveData type name and single-letter publish methods. The loading branch also delegates oddly through Resource.loading instead of publishing a value. It should use the standard MutableLiveData API so the code reads clearly and builds against the normal lifecycle library.

Today LoadRemoteCallForwardingProfilesCallback takes a b0_2 and publishes through a method called l. On success, inside a GlobalScope coroutine, it publishes the profiles only after the delete and insert finish. On error it publishes errorFromMessage built from error.toString(). On loading it calls Resource.loading<Any>(liveData) and does not publish anything itself. I will type the field as MutableLiveData. The success path runs on a coroutine that is probably off the main thread, so it uses postValue. The error and loading paths run directly in invoke and use setValue. Loading then publishes Resource.loading() directly, matching what LoadLocalCallForwardingProfilesCallback and RetrieveCallRecordsObserver do now.

The when over status gets an else branch so it stays exhaustive if Resource.Status is probably a Java enum or gains values. The sibling callbacks, RetrieveCallRecordsObserver, and DataRepositoryImpl change the same way. DataRepositoryImpl also exposes the databaseRepository property this callback uses. A test should check three things. Loading emits a loading resource. Error emits one error with the message. Success emits only after the stored profiles are replaced.